Schema tree nodes such as the DB2 view node refer to the database kind for the DBA tools menus through a type whose name carries a dollar sign, which is unclear and awkward to import and read. I want a clearly named top-level type for it, used everywhere, with menu behaviour unchanged.

The DB2 view node currently imports initPopupDbaToolsMenus$DATABASE. It stores its DB2 constant under the "dbatools.database" property in the constructor. It passes the same constant to initPopupSchemaMenus.buildViewMenu in createPopupMenu. Many sibling nodes (table, index, constraint, UDDT, sequence, datatype, DB2i view) use the same odd name. So renaming it in just one file is not enough. Every node needs to switch together to a plain DbaToolsDatabase type with the same DB2 and DB2i constants. The builders in initPopupSchemaMenus (buildViewMenu, buildTableMenu, buildIndexMenu, buildConstraintMenu, buildDataTypeMenu, buildSequenceMenu) must then accept the new type. Whatever reads the "dbatools.database" property probably also compares against it and needs updating.

I keep this a pure rename. Each call site keeps exactly the constant it uses now. Some nodes set DB2 on the property but build their menu with DB2i. Whether that mismatch is intended still needs a look, separately from this change. A test should check that this node's property equals DB2 and that its popup is built with DB2.